The payment systems screen mapper builds its error item through a project-local ResultKt list helper, while the other reducers and mappers are moving to the standard Kotlin collection utilities. Make this mapper build its lists the same way, so the codebase uses one consistent collection API.

Right now PaymentStatusMapper, when the screen state ordinal is 4, returns a single CommonInfoItem with the "something went wrong" string and the default error drawable, wrapped with ResultKt.listOf. Any ordinal other than 4 or 5 gives an empty list. Related reducers, such as PromoListReducer and IdentityVerificationReducer, are switching from ResultKt, ListUtils and com.EmptyList/Intrinsics to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. This class should follow suit, or it stays tied to the local helper after the others leave it. I'll replace the ResultKt.listOf call with CollectionsKt.listOf and import the kotlin package classes this file uses, including Function3 and Lambda, since the class extends Lambda and implements Function3.

The single-element listOf should act the same: an immutable one-item list. The empty-list branch probably needs a check so it uses kotlin's EmptyList.INSTANCE (not the lowercase instance field) and doesn't leave a mix of old and new types. A test should confirm that ordinal 4 yields exactly one CommonInfoItem with the same string and drawable.